When the rewriters requalify or replace column references, a select item that computes a value (expr AS name) is passed over, so columns inside its expression keep stale or fully qualified table names. Those inner references should be rewritten like any other column, while the item keeps its name.

Right now each visitor's accept rejects an ExpressionColumn that carries an expression. ColumnRewriter does this with an explicit hasExpression() check. So ConditionUtil.rewriteTree never touches what sits inside a computed select item. A reference like db.t.col or t.col inside "a + t.col AS x" survives a rename that fixed every bare column around it. I want one shared rule: a computed item is always accepted, and its rewrite descends into the value with the same visitor. That logic goes as static helpers on ExpressionVisitor, isComputed and intoValue. Copying it into ColumnRewriter, AliasResolver, TableRefRegistry and PathRewriter would let them drift apart.

intoValue rewrites the value with the item as parent. If nothing changes it returns the item itself, so identity checks like groupBy != condition stay cheap. Otherwise it clones the item and sets the new value, so a shared tree is not mutated.

Each visitor's rewrite has to test isComputed first, before its cast. In ColumnRewriter the top-level wrapper probably should be named by the moved expression's text rather than the alias.

Tests should check three things:
- a qualified reference inside an aliased expression is rewritten;
- the alias survives;
- an item with no change comes back as the same instance.